When a paid order is partly filled by a crit, the pay result screen reports the wrong total wish count. For a crit other than X2, "共许愿…次" leaves the crit out, so a 2-share order filled by one X5 wish reads as one wish instead of two. Please fix the total so it counts every crit, whatever its multiplier. Also cover the whole crit flow with a test: the result screen, the coin actually spent, and the crit message on the home screen. The existing pay tests should keep their no-crit figures.

In FragmentPayResult, tvAccount shows sumBaoJi as the number of wishes that critted, and tvCalculate shows numberCount against realJoin. tvAll, though, adds sumBao2 to realJoin. The name suggests sumBao2 counts only the X2 crits, so an X5, X10 or X100 crit adds nothing to "共许愿…次". An order of 2 filled by one X5 wish has realJoin 1 and sumBaoJi 1, but the total reads "共许愿1次" instead of 2. The fix is to add sumBaoJi, the same figure tvAccount already shows, so the two lines agree. I don't want to count each crit level separately here; the total should simply be the coins used plus the wishes that critted.

PayTest has no crit coverage, and its existing figures assume a plain payment. The test server takes a data object, so I'll add a small helper that sets a "critChance" on top of the base data, and restart the server with it. In @BeforeClass the class restarts at chance 0, which makes the current balance and numbers tests deterministic whatever the default is.

The new test restarts with chance 1 and a fixed seed, so every wish that can crit does, and the multiplier is repeatable. It must restore chance 0 in a finally block so a failure doesn't carry crits into later tests. The test logs in as the second user, orders 2 shares, reads the balance, pays, and opens the result screen. There it checks that llCrit is visible and ivNoCrit is gone. It checks that lvDetail has one row labelled "第1次" and reads the multiplier from that row's tvNumber. The counters tvTwice, tvFifth, tvTenth and tvHundredth should read X1 for the matching multiplier and X0 for the rest. It also checks "1许愿人次", "预计消耗许愿币2个（实际消耗许愿币1个）" and "共许愿2次", and that reopening the pay screen shows the balance down by exactly one coin.

The key edge case is the multiplier. If the seed gave X2, sumBao2 and sumBaoJi would be equal and the test could not catch the bug. So I'll assert that the multiplier is not "2" rather than rely on the seed alone. The seed depends on server state after the log-in; if the log-in's random use changes, that assertion fails and tells us why.

The home screen should announce the crit: "恭喜小红在投注<good>商品中产生了<times>倍暴击!". That needs the good's name, so order() will also keep it. It takes tvGoods from the detail screen and strips everything up to the "】" tag. The user name 小红 is probably the second account's nickname in the test data; I still need to check that. tvCrit may be missing or empty when MainActivity first appears, so the test waits until it has text before comparing.

Restarting the server for the class and for the crit test resets shared state. Other test classes that assumed state carried over from earlier runs, such as fixed like counts, may need their expectations made relative; GoodDetailTest's like tests need a look. The server's critChance and seed handling also needs checking to confirm it draws crits the way the test expects.